The ad companion callback imports its Kotlin helpers (function types, Unit, Intrinsics, string utilities, DefaultConstructorMarker) and its nullability annotations from in-package classes under com.cyvodex.ad rather than from the Kotlin standard library and JetBrains annotations. It also calls helpers such as substringAfter$default and startsWith$default, which pass bitmasks and placeholder arguments. This is hard to read, duplicates the standard library, and does not interoperate cleanly with the real Kotlin types. The callback should use the standard Kotlin runtime and annotations directly. URL matching and payload extraction must behave exactly as they do today.

Today this callback pulls Function0, Function2, Unit, Intrinsics, DefaultConstructorMarker, NotNull, Nullable, StringsKt and StringUtils from com.cyvodex.ad. In the payload-decoding path it calls StringUtils.substringAfter$default(encoded, substringStartsWith, null, 2, null). The mask value 2 means "use the default for the third parameter", and that default is the receiver string itself. In the GAM and SMART branches it calls StringsKt.startsWith$default(contentUrl, INTERNAL_LINK_SUFIX, false, 2, null), which is a case-sensitive prefix check. The mask and placeholder arguments hide what is being compared, and the local copies probably drift from the real stdlib types that the rest of the app uses.

I want to import from kotlin.*, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.text and org.jetbrains.annotations, and call the real overloads with every argument written out. I could keep a thin wrapper with the same $default signatures, but that keeps the mask arguments that make the code hard to follow. Spelling out the parameters keeps the behaviour fixed. For substringAfter I pass encoded as the missing-delimiter value, which is what the default resolves to. For startsWith I pass ignoreCase false, which is the same as before. The StringUtils import then has no remaining use and goes away. MaidProvider, ComposableMarker and the other real project classes under com.cyvodex.ad stay as they are.

On edge cases: when encoded is non-null and the prefix is missing, substringAfter returns the whole string, so urlPart is never null in that branch. The existing null check only matters when encoded itself is null, and that stays as it is. When the URL starts with INTERNAL_LINK_SUFIX but in a different case, the link must still not match, because ignoreCase stays false. The GAM and SMART branches have to stay in step with each other.

Other files in the module make the same migration, including ParseUtilKt and ExtensionsKt. The whole module has to compile against kotlin-stdlib, and I still need to check that the dependency is declared. Once nothing references the local shim classes I can remove them, but I need to search for remaining usages first. Tests should check substringAfter with the prefix present, absent and at the very start of the string. They should also check that startsWith matches only a case-exact INTERNAL_LINK_SUFIX prefix, and that an internal link still reaches onItemAdded before the item is added to AdItemRepository.